The listener method on the element listener interface that the canvas calls for soft keys, menu selections, number-key shortcuts and pointer taps is named `onLoad`, but it does not handle page loading. It runs a user action. The name misleads anyone reading or implementing the listener, and it invites confusion with real load handling. Rename the callback so its name says it dispatches an action, keeping behaviour identical across the canvas, the HTML view and the RSS feed widget.

Right now the canvas sends every user-triggered action through `listener.onLoad(...)`. That covers the selected `CommandMenu` entry, the prev/next links built with `setAll(0, prevLink, 0)` or `setAll(0, nextLink, 0)`, the typed action for `KEY_NUM0`, `KEY_STAR` and the other shortcut key (types 2, 3 and 4), and pointer taps on menu items or on the prev/next areas. `ElementListener` documents this method as the "Action listener", so the name and the meaning have drifted apart. `HtmlView` and `RssFeedWidget` implement it and also call it from their own `commandAction` handling.

I'm doing a plain rename to `onAction` instead of adding a new method and keeping `onLoad` as a deprecated delegate. These are small in-project classes, so a shim would only leave two names for one thing. The signature and the logic inside each call site stay the same. Only the method name changes, so which `Action` goes out and when should not change.

Everything has to move together. That means the interface declaration, both implementations (`HtmlView.onAction` and `RssFeedWidget.onAction`, which checks `action.type == 5`), their internal callers, and all the canvas call sites. I also need to fix the `HtmlView` comment that says soft-key text "is sent to onLoad". After that I'll search the project for any other `ElementListener` implementers or stray `onLoad(Action)` calls. Any I miss would either fail to compile or, on a class that doesn't declare the interface, silently never be called. The project build is the main check. A test should confirm that pressing the left soft key with a menu item selected, tapping prev/next, and the star/zero shortcut each still reach the listener with the same `Action` type and text.